The account callback interface now lives under the app's own package, and the account manager's phone accessor has changed. The account security screen and the other screens and presenters that use them no longer build. They need to compile again and still show the signed-in user's phone number.

The account security activity imports AccountCallback from the bare callback package. After setting up the window it calls loadUserInfo on its presenter, then reads AccountManager.getInstance().phone and puts it into tvUserPhone. The interface has probably moved under app.callback, so every import of the old path breaks. The same import fix applies to the invitation screen, SplashPresenter, the splash callback and the countdown-timer activity. I am only moving imports, not adding a shim in the old package that forwards to the new one, because a second copy of the interface would let two incompatible callback types exist side by side.

The phone read now has to go through AccountManager's phone2. The reason for that name is unclear, so I need to check that it returns the same number the old accessor did, including when no phone is set, before it goes into tvUserPhone. A test should check that the screen shows the stored phone number and that every AccountCallback implementer still compiles against app.callback.